The alarm notification code in AlarmReciever passes a raw integer for the PendingIntent flag and a string literal for the notification service name. That makes the intent unclear and easy to get wrong. These should read as the named Android constants, with notification behavior unchanged.

Right now showAlarmNotification builds its PendingIntent with the bare value 134217728 and gets the NotificationManager by passing "notification" to getSystemService. Both values are correct: 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is what Context.NOTIFICATION_SERVICE holds. Nobody reading the code can tell that, though, and a mistyped literal would compile without complaint. I'll swap in the named constants. The values are identical, so runtime behavior stays the same: the same request code 0, the same notification id 1, the same builder chain.

The same kind of cleanup probably belongs in the other notification and UI code, where magic numbers show up for flags, visibility, wake mode, and progress style, so the project ends up consistent. I won't change the flag semantics here. FLAG_UPDATE_CURRENT stays, so a repeated alarm updates the existing intent's extras. There's no logic to unit-test. At most, a quick check that the alarm still posts notification 1 and opens HomeActivity on tap.